When several reminder notifications are showing, tapping any of them opens the app with the details of whichever reminder was posted last, not the one tapped. Every reminder also shows the same generic title instead of its own. Each notification should open its own reminder and show its own title.

`getReminderPendingIntent` always calls `PendingIntent.getActivity` with request code 1 and `FLAG_UPDATE_CURRENT`. Android ignores extras when it compares pending intents, so every reminder resolves to the same `PendingIntent`. Each new reminder then overwrites the extras that the earlier notifications point to, including `evening` and whatever identifies the alarm. The method already receives `alarmId`, so I'll use it as the request code. I could instead make each intent distinct with a unique data URI or action, but that is more invasive when the distinguishing value is already at hand. One edge case needs a look: if a morning and an evening reminder can share an `alarmId`, they would still collide.

The notification builder sets its title from the fixed `R.string.notification_reminder_title`, even though a `title` value is in scope. I'll pass that value instead. I still need to check how `title` is produced, and make sure it probably falls back to the generic string when a reminder has no title of its own, so no notification ends up blank.

A test should post two reminders with different `alarmId`s. It should check that each content intent keeps its own extras and that each notification shows its own title.